The TV settings activity no longer compiles. It imports a presenter injector from a package that is not there, and it marks `showFragment` as an override, but no supertype declares that method. It needs to build again, and switching settings screens on TV must keep working as it does now.

`ActivitySettingsTv` takes `SettingsTvPresenterInjector` from `tvui.mvp.injectors`, and that package doesn't resolve. The activity is built on `EmptyViewPresenter`, so the matching injector is probably `EmptyViewItemInjector` in `ui.mvp.injection`. I'll import it under the old name with an alias rather than rename every use, which leaves the rest of the file alone. The account preferences fragment handles its injector the same way.

`showFragment(fragment, tag)` replaces whatever is in `R.id.rootView` and leaves the back stack unchanged. It is declared `override`, but neither `MvpFragmentActivity` nor the interfaces the activity implements seem to declare it, so the compiler rejects it. I'll make it a plain public function with the same body. I still need to check whether `FocusablePreferencesHost` is meant to declare it; if so, the fix belongs there instead. I also need to check that callers such as `TvSettingsRootFragment` and `TvAccountFragment` reach it through a type that still has it.

A test should confirm that the module builds and that calling `showFragment` swaps the fragment in `rootView` without adding a back-stack entry.